On the old course book page, a user who is not logged in can tap "learn/buy" or the download action and is not prompted to sign in. This is the state the settings screen's logout leaves behind. A guest should land on the login screen before either buying a course or downloading it. Without that, purchases and downloads are attempted with no account behind them. Please make sure this behaviour is covered by a test.

The existing tests for OldCourseBookActivity check that a logged-in user tapping learn_tv goes to OrderConfirmActivity, and that playback opens AliCoursePlayerActivity. Nothing checks what happens for a guest. The app marks logout by setting the token to "-1" and resetting the user id to Constant.userId, and this state probably needs to be reproduced exactly as the settings logout leaves it. Otherwise the test would pass against a setup that never happens in practice. Because OkGo's request headers are probably built from the token at init time, I also re-run MaEApplication.initOkGo after changing the token. That way the page loads under guest credentials instead of stale ones.

The test opens the page for course "2", as the existing test does. It clicks learn_tv and asserts that the next started activity is LoginActivity. It then clicks action_download and asserts the same. It should pin down both entry points separately, since each has its own click path. If either one still goes through to OrderConfirmActivity or starts a download, the guard is missing there. The activity's click handlers may still need a login check before these assertions hold, so I'll confirm that as I run the test.